The class comment on TaskRunnable says it fills the start screen from a task, but what it actually does depends on kind, and the types that first and second must have depend on it too. The comment should say this, so callers pass matching arguments.

TaskRunnable switches on this.kind. The current doc describes only the default branch, which casts first to StartActivity and second to Task, reads the binding and updates the views. A caller who trusts that comment could build the runnable with another kind, or with mismatched objects, and get a ClassCastException in the wrong branch. I will rewrite the comment so that it says kind picks the branch and decides the types of first and second. It will also say that any kind above 4 takes the start-screen path. Before I write that bound, I need to check it against the case labels.

I am also tidying the imports. StartActivity moves up to sit after the java.util imports, and ArrayList, Map and Objects come in. Those are probably used by the other branches, but I still need to confirm that. In the default branch, I am moving the StartActivity.ID read to after the Task cast. Neither edit should change behaviour. A test should check that a kind on the default path still fills the start screen from the task it is given.